In the voice screen's handler, the branch that lifts the six front-channel views (the left and right star text labels, the left and right indicator lines, and the `l5`/`l6` volume bars) registers layout listeners whose names say nothing useful. Some carry a vague "Alt" suffix and others are numbered `VoiceActivityHandleMessage21`–`24`. Nobody can tell which class moves which view, or which layout variant it belongs to, without opening every one. The listeners should be named for the view they adjust and for this layout variant. On-screen behaviour must stay exactly the same.

In this branch, the disc view already gets `Dyp71MaxLayoutListener`, a name that gives both the view and the variant. The six registrations after it break that pattern. The left star text and left line use `LeftStarTextLayoutListenerAlt` and `HrLeftLayoutListenerAlt`. The `l5` bar, right star text, right line and `l6` bar use the numbered `VoiceActivityHandleMessage21`–`24`, which read like message handlers rather than layout listeners. I'm renaming all six to match the disc's convention: view name plus a "Max" suffix. That way the registration block reads one-to-one with the views it targets.

The two left-side classes keep their bodies and only get new names. I also fix the KDoc in the line listener, which mentions the star text class by its old name. For the right side and `l5`/`l6`, I'm giving each view its own class under the new scheme. Each listener removes itself from the view's tree observer first, so it runs once. It then moves the view's top up by the screen height divided by 11 when the height is at most 1280, and by 13 otherwise. The indicator lines use 14 above 1280, so at 1920 they rise about 137 dp while the text and bars rise about 147. That mismatch is deliberate and documented, and I keep it rather than unify the divisors. The old numbered classes probably become unused, but I still need to check for other references before I drop them.

A test, or a careful manual check, should confirm three things. Each of the six views in this branch is registered with the listener for that same view. Each listener detaches itself on its first call. The shift uses divisor 11 at exactly 1280 and 13 or 14 above it. The sums should give roughly 147 dp for the text and bars and 137 dp for the lines at a height of 1920.